The coroutine job classes that drive the web screen use parameter and local names that mislead. Constructors take a `colorState` argument that actually holds a height, a WebView, a loaded flag or an enabled flag. The controller is held in a local called `dataObserver`, and the container layout in one called `ms`. These names should say what the values are, so the jobs can be read and maintained without tracing every use. Behavior must stay exactly the same.

In ActiveElementScrollJob the constructor takes `colorState` and stores it in `heightState`. Nothing in the class treats it as a color: `invokeSuspend` compares its value to 200 and passes it to ActiveElementCallback as the height. The controller is read into a local named `dataObserver`, but DataObserver is also a real class used elsewhere as a scroll-up callback, so the local name points a reader at the wrong type. I'll rename the parameter to `heightState` and the local to `host`, matching the fields it feeds.

This is purely a rename. The `> 200` check, the null check on the WebView, the JavaScript string and the arguments passed to ActiveElementCallback all stay as they are, so no new behavior test is needed. Existing tests should still pass, and the project should still compile. The same misnaming appears in the sibling jobs: LoadUrlJob, SwipeRefreshUpdateJob, ConditionalRefreshJob, RefreshSchedulerJob and SwipeRefreshEnabledJob. I'll fix those at the same time, renaming each parameter after its field and using `containerLayout` in place of `ms`. In SwipeRefreshUpdateJob I also have to keep using the existing DataObserver class itself while renaming only the local. CacheClearJob only calls navigateToSplash, so its name should change to match. That means updating its call sites, which still need a look.